The generated binding classes for the splash ad and several other layouts call base-class methods through short opaque names like t, B, q, h, p and x. They also leave out the variable-setting and field-change hooks. That makes the bindings hard to read, and it probably breaks them against the standard data-binding base contract. They should use the normal, descriptive lifecycle method names and implement the full set of required overrides.

Right now SplashAdBinding builds its bindings array with t(...), sized 7 because the highest slot is 6. The constructor then calls B(root) and q(). h() applies texts based on dirtyFlags, p() reports whether any flag is set, and q() sets the flag to 1 and calls x(). The names say nothing about their roles. From how they are used, t maps the views, B tags the root, q invalidates everything, h executes the bindings, p checks for pending work, and x asks for a rebind. I'm renaming them to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, which matches the usual data-binding base API. That way the overrides line up with what the framework actually calls. I could have added aliases in the base class instead, but that would keep the confusing names alive and leave two sets of names to keep in sync.

The class declares no variables and watches no observable fields. So setVariable and onFieldChange both just return false. That reports "not handled" without changing any state. The dirty-flag behavior stays the same: it starts at -1 and invalidateAll sets it to 1. The same rename has to happen in SingleTextBinding, FrameContainerBinding, TransactionProcedureBinding, DualContentBinding, TabItemBinding and the rest, plus the shared base. The comments that mention p() or q() need updating too. A test should inflate the splash layout and check that hasPendingBindings is true at first. It should then check that it is false after executeBindings, and that setVariable with an arbitrary id returns false.